When several recorded videos are exported, the task reports that it has finished as soon as the first file has been handed off, not when all of them are done. Whatever acts on that finish runs while later files are still being copied or converted. The finish should be reported exactly once, only after the last file is complete. An empty list should still report its finish straight away.

DownloadTask starts each file only from its listener callbacks, never from a loop, so doInBackground returns as soon as the first file is handed off. onPostExecute then calls callback.onFinished with hasError ? 3 : 0, totalCount and completedCount immediately. That is the bug: the finish is tied to the background method returning, not to the work ending. I don't want to make doInBackground wait or loop over the files, because the design is explicitly chained through callbacks. Instead, the listener's onProgress reports the finish. When i reaches 100 and currentIndex steps past the end of filePaths, it calls onFinished, guarded by a null check on callback. onPostExecute keeps its call only for an empty filePaths, since no listener callback would ever fire in that case.

Some edge cases still need checking. downloadAt is still called with the out-of-range index after the last file, so I need to confirm it ignores that index and cannot fire again. I also need to confirm that completedCount is already up to date when onFinished runs. A test should convert two files and assert a single finish with code 0 and total 2, at a point when both outputs are fully written.